ActionDispatcher's branches return a project-local unit marker, core.UnitValue.INSTANCE, instead of Kotlin's own Unit. The same change is under way in the webview composables, in ComposeRenderLambda and in ResultHandler. While the two coexist, callers cannot rely on one "no meaningful result" value. An identity check or equality against Unit fails for results that come from this dispatcher. The dispatcher should return the standard Unit wherever a branch has no result, and the file should no longer depend on core.UnitValue.

ActionDispatcher runs a large when over a branch index. Many branches do a side effect and then yield UnitValue.INSTANCE. These include caching a holder's value (0L when there is no source), building an EdgeEffectOverscroll from the factory, invalidating a pending node, registering a RegistryObserver, closing a ClosableResource, handling a RemoteAction, starting the launch activity, and setting internalLoggingEnabled from parseBoolean. Other branches, such as 18, return the payload unchanged, and they stay as they are. The cause is simply that a separate unit object is used where Kotlin already provides Unit. Every consumer that compares results against Unit sees a mismatch.

In Kotlin the fix is to write Unit as the branch's last expression and drop the core.UnitValue import. The Java files in the same set use Unit.INSTANCE, but Kotlin doesn't need that form. I could keep UnitValue and make it an alias or wrapper, but that keeps two unit concepts alive. The other files are all moving to kotlin.Unit, so mixing would bring the mismatch straight back. Branch behaviour should not change apart from the returned value. Each side effect still runs before the value is produced, and the when still needs a value in every arm, which Unit supplies.

Other users of core.UnitValue probably still exist elsewhere. I need to search for them before considering removing that type, and also for any code that checks `=== UnitValue.INSTANCE` on this dispatcher's output. A test should call each side-effect branch (for example 1, 4, 17, 20, 21) with a suitable payload. It should assert that the result is Unit and that the side effect happened. It should also confirm that the pass-through branches still return the payload itself.